The app has no way to end a session on a device: revoking it on the server isn't supported. Users need to sign a device out, for example a lost phone. After revocation, the next authenticated call should fail with an HTTP error rather than quietly renewing the token, and the client should end up with no stored token, that is, signed out.

Today the API client renews a lapsed token once and retries the call. The existing test pins that down: it expires tokens on the test server and expects getUser to succeed with a new token. Nothing covers a session that the server has revoked outright. In that case renewal itself should be refused, and the client must not loop or keep a stale token. I need a command the client can send to revoke a session by device id, in the same style as the other commands passed to api.send. The renewal path also has to treat a refused renewal as final. It should clear session.token and let the original call surface as an HTTP-kind RetrofitException instead of retrying.

The other piece is server support for revocation in the test ApiServer, which probably needs a look. I'll extend the existing renewal test rather than write a new one, since the renewed session is the realistic starting state. The test should check three things after revocation: getUser throws, the error kind is HTTP, and session.token is null.